The boolean flags on AccountItem (selected, margin enabled, selectable) are to be renamed without the "is" prefix. The Kotlin account switch view, the switch callback and the Java list adapter must all keep compiling and behave exactly as before. That means the same selected-account lookup, the same single-selection behaviour when switching, the same no-op for re-picking the current account, and the same abnormal-tip and margin-warning visibility.

Right now SecuritiesAccountSwitchView reads isSelected to find currentAccountModel and to filter the selected item in setAccounts. It reads isMarginEnabled to set hasMarginAbility. In selectAccount it writes isSelected, clearing it on every model and then setting it on the chosen one. SwitchAccountCallback checks isSelected and isSelectable. AccountListAdapter, being Java, calls isSelected(), isMarginEnabled() and isSelectable(). Once AccountItem exposes these as selected, marginEnabled and selectable, Kotlin callers use the plain property names and Java callers see getSelected(), getMarginEnabled() and getSelectable(). Every call site has to follow, including the KDoc on currentAccountModel that names the flag.

I could pin the old Java getter names with a JvmName annotation to spare the adapter, but that keeps two naming styles alive, so I am updating the callers directly. This is a pure rename with no logic change. Other users of AccountItem, and any serialization that depends on its field names, probably exist and still need a look. A test should check a few things. currentAccountModel returns the first selected item, or null when none is selected. selectAccount leaves exactly one item selected. The callback returns early for an already-selected item and shows the abnormal toast for a non-selectable one. The adapter's check mark, margin warning and abnormal tip visibility match the flags.